The zoomable image view still holds its own layer-stack and rounded-clip helpers. The rest of the viewer now uses a shared picture renderer and a shared clip overlay, so the view depends on two classes that are about to go away. I want the view moved onto the shared helpers with no visible change. Snapshot rendering, hit testing, corner rounding, paint alpha, reset and bringing a selected layer to the front must all behave as they do now. Keeping the view on the shared code lets the old classes be deleted and stops the two copies from drifting apart.

Today the view keeps a `LayerStack` in `items` and a `RoundedClip` in `clipper`. The snapshot path builds a `RenderConfig` and passes it to `items.render`, then copies the result with `Bitmap.createBitmap`. `hitTest` and `getItems` read the layer list through `getLayers()`. `reset` clears `layers` directly, and selection removes the host from `layers` so it can move to the end. On the clip side, `setPaintAlpha` writes `clipper.alpha`. `updateLayout` stores `baseScale * 16` in `clipper.cornerRadius` and then rebuilds `clipper.path` as a rounded rectangle over the page bounds, intersected with the packed view size.

Nothing here is broken. The need is that these two helpers duplicate types the rest of the viewer already uses: a picture renderer that exposes its hosts, and a clip overlay. I am switching the field types to `PictureRenderer` and `ClipOverlay` and mapping each member to its counterpart. `render` becomes `renderPicture`, `getLayers()` becomes `getHosts()`, and the `layers` list becomes `hosts`. I am not adding an adapter that would keep `LayerStack` alive and forward to the renderer. That would leave the duplicate in place, and the point is to delete it. The local variables named `layerStack` in `reset` and in selection can keep their names. Only their type changes.

The clip mapping needs the most care. The shared overlay has no fields called alpha or cornerRadius. Its fields are `cachedKey`, `cachedValue` and `shape`. I plan to write the paint alpha into `cachedKey`, the radius into `cachedValue`, and to cast `shape` to a `Path` the way `path` is cast today. The names do not say what the fields mean. I still need to confirm in `ClipOverlay` that `cachedKey` is read as the paint alpha when drawing, that `cachedValue` is the corner radius, and that `shape` really holds a `Path`. If the cast is wrong, `updateLayout` will fail at runtime, not at compile time. `updateLayout` also reads the radius back out of the same field before calling `addRoundRect`, so both the write and the read have to use `cachedValue`.

Several behaviours must carry over unchanged. `RectF.intersect` leaves the rectangle as it is when there is no overlap, so the clip falls back to the full page bounds. The snapshot path still sets the page transform's bounds to null as a side effect. In `reset`, the order matters: the page is refitted from `source` width and height and `transform`, then the host list is cleared, the cached bitmap is dropped and both byte counters are zeroed. The renderer therefore needs `source` and `transform` under those names, and I need to check that. In selection, a host that is not in the list must still not be added. That depends on `hosts.remove` returning false for an unknown host.

Other callers still need a look. Anything that reaches `getItems()` or `items` from outside this file now receives the renderer's host list, and anything that touched `clipper.alpha`, `cornerRadius` or `path` will stop compiling. I should search for those uses and move them over in the same change. After that, `LayerStack` and `RoundedClip` can probably be deleted.

Tests should pin down the following. The snapshot bitmap has the same size and content as before for a simple host setup. After `updateLayout`, the clip path is a rounded rectangle with radius `baseScale * 16`, and it falls back to the page bounds when the page lies fully outside the view size. `setPaintAlpha` changes the alpha that is actually drawn, not just a field. After `reset` the host list and both byte counters are empty or zero. Selecting a host moves it to the end of `getItems()`, and selecting a host that is not in the list leaves the list unchanged.